On the download-selection screen for grade "2" courses, the per-lesson "already downloaded" state is wrong. The downloaded flag is computed for each lesson but written onto the chapter, so each lesson overwrites the previous one and the chapter ends up reflecting only its last lesson. Individual lessons never get their own state. Separately, an empty video list from the server still triggers a download attempt with stale URLs from an earlier request. Lessons and chapters should show accurate downloaded state, and a download should only start when the response actually contains videos.

In the grade "2" branch, the code loops over each chapter (classesBean) and, inside it, over each lesson (onelistBean). It computes isDownAll by matching against cachedVideoInfos when videoSource is 3, and against allVideoInfos otherwise. Both branches then call classesBean.setIsdownall(isDownAll). So the chapter flag gets overwritten on every inner iteration and keeps only the last lesson's value. No lesson ever has its own flag set, which is why the list shows the wrong checked or downloaded state.

My fix is to write the result to onelistBean.setIsdownall and also build a chapter-level result. That result starts true and drops to false as soon as any lesson is not fully downloaded. After the inner loop, I set it on classesBean. I am choosing "all lessons downloaded" over "any lesson downloaded" because a chapter should only read as complete when every lesson under it is. There is one edge case: a chapter with an empty onelist stays true. That is probably acceptable, but it may be worth checking how the adapter renders such a chapter. I also need to confirm that OnelistBean really exposes setIsdownall and that the adapter reads the lesson-level flag.

The second problem is in the network callback. When videoSource is 3, the bjy_list path only checked videolist != null. An empty array cleared the lists and still posted message 11, which starts a download with nothing in it. I will require length() > 0 as well, which matches how the "list" path already guards saveDownloadUrls.

The "list" path has the worse bug. It only refreshes downloadUrls when the array is non-empty, but it posts message 11 unconditionally. The comment there even notes that an empty list leaves the previous request's URLs in place. As a result, an empty response re-downloads whatever the last batch was. I will move the sendEmptyMessage(11) call inside the non-empty branch. The comment about the handler thread moves with it, and I will reword the nearby comments to say "non-empty" and "is not posted" so they match the new behaviour. With this change, an empty or missing list does nothing visible. Whether the user should see a toast in that case is a separate question I am leaving alone.

For tests, I want a grade "2" fixture with one chapter of two lessons where only the first is cached. Each lesson flag should match its own state, and the chapter flag should be false. When both lessons are cached, the chapter should be true. I should check both videoSource 3 and the other source. For the callback, a response with an empty bjy_list or empty list should not post message 11, and a non-empty one should post it exactly once.